When recharging (topping up) the balance, the payment method list still offers the balance itself as a way to pay. That makes no sense for a top-up. The recharge flow should hide the balance option and list only WeChat, Alipay, card and quick pay.

In the recharge test, the pay tool list is built by reading each adapter item. It takes the `Tool` code when the data is a `Tool`, and otherwise the bean type. Today the first entry is "pay_balance_param", so balance shows up as a payment method while the user is topping up that same balance. The fix belongs in the code that builds the pay tool list for recharge, probably where the tool beans are put together. That code needs a look to find out whether balance is added from server data or injected locally. I want to exclude it only for the recharge flow, not for normal payment, where balance is still valid.

The test has to assert the new order exactly: "weixinSDKPay", "alipaySDKPay", "pay_card_param", "quickPay". Removing the first entry shifts the card row from position 3 to 2, so the `performItemClick` index has to move too. The rest of the flow, confirm and then the `VerifyPayFragment` password entry, stays the same.